The SOAP component's value format setting is effectively ignored: returned element values always come back as plain text, even when XML or full XML is requested. Because of this, a structured return such as an address made of child elements collapses into an unusable string. Callers need the XML format to give them the element's inner markup, and the full-XML format to give them the element itself with its attributes, escaped properly. The text format should behave as it does today.

Right now, when the response is parsed, each element's value is stored from the current node's text, whatever the value format is. A return element that holds only child elements therefore yields an empty string. The client keeps the value format as a number, so I can branch on it where values are collected. For 1 (XML), I serialize the node's content. For 2 (full XML), I serialize the node wrapped in its own tag, with its namespace declarations and its attributes. Anything else keeps the current text. I'm adding a small static serializer that walks a PathNode. It writes the label, the xmlns declarations from the keys/values, the attributes, and the escaped text, then recurses into the children. The tree does not record the order of text and child elements, so mixed content comes out as text first and then children, and the helper's doc comment should say so. Escaping matters because parsing already decoded entities like &amp; and &lt;. The getFirstValue doc needs updating to say the value follows the format.

For the test, I'll have the fake server answer a Locate method with a return element that carries an attribute holding "&", plus city, zip and an escaped note. The test first checks that text format gives "". Then, re-evaluating the same packet, vfXML should give the children's markup with &lt;1&gt; re-escaped, and vfFullXML should give the whole return element with kind="a&amp;b". Setup should set vfText explicitly so the older tests don't depend on the default.